In our Glide wrapper, several names say nothing about what the code does. The public `submitAlive()` on `GlideLoader.Request`, which every `ImageLoader` avatar and rounded-rect call uses, does not describe what happens. Neither does the `executeLoad` helper it calls. A private options builder is named after animation but actually turns off the memory cache. Please rename them so readers and callers can tell what each path does. Behaviour must not change.

Today `submitAlive()` calls `GlideLoader.executeLoad(request)`. The comment on that method already says it is the path that ignores `Request.listener`, always attaches an `EmptyRequestListener`, and swallows exceptions. The `ImageLoader.loadAvatar` comment adds that this path applies a transformation, and that the untouched radius of 1000 selects `DefaultTransformation`. So the thing that sets this path apart is the transformation, and I will name it for that: `submitTransformed()` calling `loadTransformedRequest()`. The fallback options builder, `buildNoAnimOptions()`, sets `PREFER_RGB_565` and `skipMemoryCache(true)`. Nothing it visibly sets is about animation, so `buildNoMemoryCacheOptions()` fits better. I am keeping `submitTransformed()` as a public method that users call by name, so I am not folding it into `submit()`. The two paths handle listeners and errors differently.

This is a pure rename. Every caller has to move in the same change, including all the `submitAlive()` uses in `ImageLoader`, its comment, and the Javadoc here. Other callers probably exist elsewhere, so I still need to search the project and update them. There is no runtime behaviour to test beyond the build compiling and the existing loads still rendering as before.